The user info class stores values under names that don't match what they hold. The organisation id sits in a field called `sessionLevel`, the user id in `pointsBalance`, the API key in `userId`, and so on. Database prefixes, account folder names and preference prefixes read as nonsense. The fields should carry their real names, and the names already on disk must not change.

Right now `getDatabasePrefix` and `buildUserKey` join the environment key with `sessionLevel` and `pointsBalance`. `SPUserInfo`'s load code fills those fields from `prefs.getOrganisationId()` and `prefs.getUserId()`. So the strings already hold organisation id and user id, just behind the wrong labels. The comment in the announcement call even says "<id>_<organisationId>_" while the code reads `pointsBalance` and `sessionLevel`. I could patch the comments and leave the names alone, but that keeps the trap in place. Instead I'll rename every field after its getter, so that load and save pair up by name.

Since the same values feed the same positions, the database and folder names should come out byte-for-byte the same. A test should check this: for example, organisation id 3 and user id 7 should give "<env>-3-7" and "AccountData-<env>-3-7". `PathManager` builds that folder string by itself, so it has to change in step with `buildUserKey`. `SessionInfo`, `DebugLog` and the tests that set fields also need updating. `userId` changes from a String to an int, so any code still treating it as the API key needs a look. The Parcelable write and read order probably needs a check too.